This activity no longer lines up with the shared request-callback interface that it and other screens implement, or with the navigation helper it uses to open other screens. The names it overrides and calls are out of step with the rest of the project, so the screen probably fails to build against the shared code. I want it brought in line with the naming used by the sibling activities and fragments. It should still work exactly as before: the package buttons create orders, the free-trial button checks for an existing service, and errors still appear as toasts.

Right now this activity implements RequestCallback2 through overrides named sendRequest, onResponse, onWarning and onLoadingChanged. Each package button's click handler calls sendRequest with request id 198 to create an order, after first setting serviceType, promotionType and totalPrice. The free-trial button calls sendRequest with 203 instead. Navigation goes through ActivityNavigator.start. The first overload takes a context and a class. A second overload also takes a bundle and a boolean, and the 198 response uses it to open ConsumptionPayActivity. The 203 response either shows a toast or opens ApplicationExperienceActivity.

The trouble is naming, not behaviour. Other implementers of RequestCallback2, such as SelfMarketingFragment, override requestData, onResult, onError and onStatus. Other screens call ActivityNavigator.startActivity. So the interface and the navigator probably now declare those names, and this activity's overrides and calls no longer match anything. I can't rename the interface back, because the other screens are moving to the new names at the same time. A compatibility shim that keeps both names on the interface would leave two vocabularies for the same callbacks, which is the inconsistency I'm trying to get rid of. The straightforward fix is to rename in place: sendRequest becomes requestData, onResponse becomes onResult, onWarning becomes onError, onLoadingChanged becomes onStatus, and start becomes startActivity.

I also need to change every internal caller, not just the override signatures. All five click handlers call sendRequest with 198 or 203, and they must call requestData with the same id. Otherwise they won't compile, or worse, they would resolve to something stale. The three navigation calls keep their arguments unchanged, including the bundle and the true flag on the ConsumptionPayActivity call, so the pay screen still receives promotion_type, article_id and total_price exactly as before.

There are some edge cases in the signatures. This activity declares result and msg as non-null String, while SelfMarketingFragment declares them as String?. I'll keep the current parameter types and only change the names. Whether the interface's declared nullability accepts the non-null form still needs a look when it compiles. The fourth callback takes an Int and a Boolean. I'll keep the parameter names code and loading, since Kotlin doesn't require them to match the interface. The body of that callback has to stay exactly as it is: the check on code 30 and on not-loading governs when the flag is set, and a rename is not the place to change that logic. The bodies of the 198 and 203 handlers and the when branches should likewise come through untouched.

Beyond this file, the same renames have to land in every class that implements RequestCallback2 or calls ActivityNavigator.start. The list-style screens are going through the same alignment on their own callbacks. MyCaseActivity and MyOrderFragment move to loadFirstPage, onFirstResult, onSecondResult and onLoadMore. MyCaseActivity's adapter footer calls change from the unclearly named B() and d() to removeAllFooterView and addFooterView. MyOrderFragment's event post switches to EventBus. Any class I miss will fail to compile, so building the project is a reliable sweep.

A test should pin down three things. First, clicking each package button dispatches id 198 with the expected serviceType, promotionType and totalPrice pairs. Second, a 198 response opens ConsumptionPayActivity with the bundle built from those values. Third, a 203 response shows the "already in use" toast when data is true and navigates to the experience screen otherwise. It should also confirm that onError still shows the message as a toast, so a renamed callback that is never invoked would be caught.